The ad view classes are full of explicit casts that are not needed: casts of the first element of response.getAds() to AdEntity, and similar casts elsewhere in the SDK. They add noise and hide which types are actually guaranteed. Remove them without changing behaviour.

In NativeImageAdView, showAd and the tracking method both fetch the first ad with response.getAds().get(0) and cast it to AdEntity before use. One path reads getImgtracking from it, and the other assigns it to a local. The same pattern appears in BannerAdView, InterstitialAdView and BaseAdView2. If getAds() already returns a list typed to AdEntity, which I need to confirm, then the casts are redundant, and removing them is purely cosmetic. If it returns something looser, dropping them would stop the code compiling, so the element type decides whether this is safe.

Behaviour should not move. The null checks on the entity and on response stay as they are, and so does the onNoAD path. get(0) on an empty list still throws just as before. I can't write a meaningful unit test for this. A clean compile of all the ad view classes, plus a quick check that showAd and the tracking method still report imgtracking, is enough.